The data binder mapper has no way to build RoundedIconBindingImpl from an already-inflated view. Without that, the rounded icon layout can't be bound the way the other layouts are. It should get a static factory matching the others, so the mapper can construct its binding from a view.

RoundedIconBindingImpl today has its constructor, which takes the component, root view, observed-field count and the two views (VImageView and FrameLayout) directly, along with the mDirtyFlags field. Nothing finds those views in a view hierarchy. The mapper needs to start from a view it already has, so that lookup has to live in the binding class. The sibling bindings are getting the same create(component, view) shape, and I'm following it rather than writing a special path for this layout.

The steps are: call ViewDataBinding.mapBindings with 2 slots, no includes and sViewsWithIds. The root FrameLayout goes in index 0 and the image in index 1, passed to the constructor with 0 observed fields. Then set mDirtyFlags to -1 and clear the consumed tag on iconLayout. After that call setRootTag(view), then invalidateAll. The casts have to match the slot types, or the mapping fails at runtime. The mapper's dispatch for this layout still needs a look to confirm it calls this factory. A test should inflate the layout, call create, and check that both fields are non-null and that the root view resolves back to the binding.